The OA service interface declares its endpoints with annotation and type names such as `o`, `e`, `c`, `b_2` and `ad`. Their meaning is unclear, and they do not match the HTTP client library the rest of the networking code is moving to. I want the calShare, getversion and updateiosdevicenum_v7 requests declared with that library's standard annotations and types. They should keep the same paths and the same single form field, "params", so the code is readable and builds consistently.

Today OaService declares three methods: shareCalendar, getVersion and updateIosDeviceNum. Each carries `@o(a = ...)` with a path, `@e`, and a parameter tagged `@c(a = "params")`, and each returns `b_2<ad>`. From how they are used, these are probably a POST, form-url-encoded marker, form field and call/response-body pair. I will spell them as Retrofit's POST, FormUrlEncoded and Field, returning `Call<ResponseBody>`. The paths and the "params" field name stay exactly as they are, so the server sees the same requests.

The return type spreads outward. OaRequests' sendShareType, checkVersion and reportDevice have to return `Call<ResponseBody>`. The same goes for AppRequests and its AppService. Other callers that accept these calls, probably including SimpleRequest, still need a look.

The paths are relative. reportDevice builds its base URL from "message-rest-url" without adding a trailing slash, so that resolution deserves a check.

A test should run each request through SimpleRequest against a local server. It should then assert the path hit and the decoded "params" contents.